On PlayerController, the methods that register listeners (addListener, addOnceListener, addStateListener, setStateListener) and setDataSource accept null, unlike Player, which needs non-null values. A null listener or URL means nothing here. These methods should require non-null arguments so that callers get a compile error instead of a silent no-op.

Today PlayerController declares the add and set methods with nullable parameters. Every implementation therefore has to accept a null listener or a null url. It may store the null or ignore it, and the rule stays hidden. Player.addListener and Player.setDataSource already require non-null values, so the controller is looser than the player it sits in front of. Callers such as VideoPlayerController already pass non-null values: a Player.PlayerStateListener and a String moviePath. Null-checking inside each implementation would work, but it keeps a meaningless input legal. I'd rather move the rule into the type.

removeListener and removeStateListener stay nullable. Cleanup code often holds a reference that may be null, and removing nothing is harmless. Each Kotlin implementation of PlayerController has to change its overrides to match. Java callers that still pass null will now fail at runtime, so those call sites need a look. The doc comments that still describe nullable arguments no longer fit and probably need a look too. Tests should check that registering a listener and setting a url still work, and that removeListener(null) is still accepted.